The profile statement card has no static bind entry alongside the other binds that queued runnables call. Its avatar, pencil icon, statement text and expand text therefore can't be bound from Java the way the social profile icon and home information already are. An entry point is needed so the card is populated like the rest.

AppUtilsJava holds @JvmStatic binds that queued runnables run. Each one reads values kept in its root's tag map. The social profile bind, for example, pulls "socialProfile" and "onSocialProfileIconClick" out of the map and loads the icon with coil. The profile statement card has no equivalent. Another file now imports databinding.ProfileStatementBinding under the alias ProfileDatabase in place of the old app.visit.db.ProfileDatabase, so the statement binding type is what callers hand around. I still need to check what those callers expect to invoke.

ProfileViewBinder already binds this card as its kind 12, so I won't rewrite the avatar, pencil, statement and expand-text logic here. I'll add a static function that takes the ProfileStatementBinding and runs ProfileViewBinder(12, binding). That keeps one source of truth instead of duplicating tag-map reads. A test should pin down that calling the new function produces the same bound views as running ProfileViewBinder with kind 12 directly. It should also confirm the function is callable statically from Java.